Several screens, including the one with the role list and load-more paging, call the pull-to-refresh library through single-letter names: interfaces `j` and `e`, a footer method `b`, listener callbacks `a` and `b`. The skeleton placeholders use builder calls (`angle`, `color`, `count`, `load`, `show`) that don't line up with the skeleton builder's published names. The code is hard to read and fragile against the libraries. Each screen should call both libraries through their documented API, with the same paging, footer colour and placeholder behaviour as today.

Right now this fragment turns pull-to-refresh off and load-more on. It builds a `BallPulseFooter` and colours it with `b(...)` using `colorStyle`. It then registers an anonymous `e` whose `a(j)` bumps `pageNum` and calls `requestData(true)`, while `b(j)` does nothing. From those bodies, `a` is clearly load-more and `b` is refresh. So `a` maps to `onLoadMore(RefreshLayout)`, `b` maps to `onRefresh(RefreshLayout)`, and `b(color)` maps to `setAnimatingColor`. Swapping the two callbacks would be the easy mistake. With refresh disabled it wouldn't crash, but load-more would silently stop paging.

I'm moving to the library's named types (`api.RefreshLayout`, `listener.OnRefreshLoadMoreListener`) instead of wrapping the odd names behind a local adapter. A wrapper would keep the unclear names alive and add a layer that every screen would have to share. The skeleton chain needs the same treatment. `angle`, `color`, `duration`, `count`, `load` and `show` become `shimmerAngle`, `shimmerColor`, `shimmerDuration`, `itemCount`, `layoutReference` and `build`. The values stay as they are: angle 30, duration 1200, 10 rows, `frozen(true)`, the `item_role_skeleton` layout. I still need to confirm that `build()` actually displays the skeleton the way `show()` did. The comment relies on the rows being visible until a page-1 success hides them.

The same conversion applies to `DialogueFragment`, `HotTagDialogFragment`, `MomentItemFragment`, `UserNotificationActivity` and `ActivityThemeActivity`, plus probably other screens. Where refresh is enabled, as in `HotTagDialogFragment`, the mapping matters more, because `onRefresh` has to call `requestFirstPageData`. Tests should pin down three things. A load-more callback advances `pageNum` by one and requests with `true`. The footer gets `colorStyle`. Ten placeholder rows appear and go away only after a first-page success.